Several classes in the m0 package have opaque names such as j0_2, s_2, f0_2 and g0_2. This makes the dispatch functions, the slider node and the tests that use them hard to read. Give these classes descriptive names that say what each one is, for example ParcelableSnapshotMutableState for the state holder that saves and restores a value with its mutation policy. Update every reference to match.

In DispatchFunctionsTest, the test mutableStateIsSavedAndRestoredWithItsPolicy builds m0.j0_2 instances and casts the restored result to j0_2. It checks that the restored value and policy match. It also checks that saving a state whose value is null returns null, and that a state built with StateFactory.mutableValueOf is rejected with IllegalArgumentException. From how j0_2 is used, it is a snapshot mutable state that can be parceled and carries a SnapshotMutationPolicy. That makes ParcelableSnapshotMutableState the right name. The other classes become CompositionLocalAccessorScope, MutableIntState and MutableFloatState.

This is a rename only. I keep every constructor call, cast and behaviour the same, so the test's assertions stay as they are and only the type name in its import, constructor calls and cast changes. The class definitions themselves also need the new names. I will search the project for any remaining j0_2, s_2, f0_2 and g0_2 references, including the field type of SliderNode.sizeState. The existing test should pass unchanged apart from the renamed type.